Two tests in RemoteMediaJobsTest repeat the same block of steps word for word. Each one clicks the backward button, then the forward button, then moves the volume bar, and checks that the TV receives "bw", "fw" and "valume:N". The only difference between the two copies is the volume level, 40 in one and 70 in the other. Having two copies makes the tests longer, and a fix made to one copy can easily be missed in the other. I want this check written once and shared by both tests. Each test must still verify exactly the same commands it checks today.

Right now there are two media flows in this test class. One uses a list and the other uses a grid, and after playback is set up both run the same eight-line sequence against HomeActivity. That sequence clicks R.id.backward_btn and asserts that tv.nextCommand() returns "bw", then calls settle(). It clicks R.id.forward_btn and asserts "fw", then calls settle() again. Finally it calls volume() on the decor view and asserts the "valume:" command. The two copies differ only in the number passed to volume() and the matching number inside the expected string.

I'll move this into a private helper that takes the HomeActivity and the level. The helper builds the expected string as "valume:" plus the level, so the number cannot differ between the value sent and the value checked, which could happen while the two were typed separately. It declares throws Exception, like the other helpers, because settle() and the volume path probably throw checked exceptions. I'll keep the order of the calls exactly as it is now. Each settle() happens after its click and before the next action, and there is no settle() after the volume step, so the code that follows in each test runs at the same moment it does now.

I thought about making the helper more general, for example passing in the list of buttons. That adds complexity for no benefit, since only these two call sites exist and they differ only in the level. The odd spelling "valume" is the wire command the fake TV expects, so it stays as it is. Nothing outside this file needs to change. The result is checked by both tests still passing with levels 40 and 70.